Album types are identified everywhere by bare integers: 2, 3, 4, 6, 9, 11, 12 and 13 in the album-row binding code, plus 7, 8, 10 and 17 in the helpers, adapters and preview layout. Nobody can tell from reading a comparison like `getAlbumId() == 6` which album it means, and a typo would compile silently. I want every album-id check to refer to the album by its meaning, with each id's value defined once beside the album entity. Nothing visible should change: every album must keep its current title, description, icon and extra view.

Today the row binding in `ViewUtils` picks a title, description and icon by comparing `groupEntity.getAlbumId()` against literals. 3 gets `album3Title` and `albumIcon3`, 4 gets `albumIcon4`, 2 gets `albumIcon2`, and 6 gets `albumIcon6`. 12 gets a title and an empty description, no drawable, and makes `groupExtra` visible. 9 gets a title, an empty description and `albumIcon9`. 13 sets only a description and `albumIcon13`, and 11 sets only a description. Anything else gets `defaultTitle`. The same literals are repeated in `AlbumHelper`, both group adapters and `PreviewLayout`, and none of those places says what each number stands for.

The plan is to give each value a named compile-time constant on `GroupEntity` and replace every literal with it. That entity is the type whose `getAlbumId()` is being compared and whose constructor builds the divider. The names are VIDEO 3, COLLAGE 4, FAVORITE 2, LOCATION 6, PRIVACY 12, SEARCH 9, TRASH 13 and OTHER 11. Elsewhere they are SCREENSHOT 7, TIME 8, DIVIDE 10, LABEL 17 and CAMERA 1. I prefer this to a Java enum because `getAlbumId()` returns an int and the divider is built with `new GroupEntity(10, null)`. An enum would force changes to storage and constructors. Plain `static final int` values keep every comparison and call site working unchanged.

The key constraint is that each constant equals exactly the literal it replaces, so behaviour is identical. The branch order and the shape of each branch in `ViewUtils` stay untouched. That includes 13 and 11 not setting the title, and 12 falling through to the default icon. Some call sites read oddly after the rename. For example, `containsFavorites`, `hasFavoriteAlbum` and the filter near `loadAlbums` all test id 6, which now reads as `LOCATION_ID`. I am not changing what those methods compare; whether their names or their ids are right probably needs a separate look. I will also check for stray literals in the other adapters and helpers so every album-id comparison goes through the constants, including the `GroupAdapter` divider and trash checks.

A test should pin the numeric value of every constant so a later edit cannot silently renumber an album. It should also bind a row for each id and check the resulting title, description, icon and `groupExtra` visibility. Another case should cover an unknown id still getting `defaultTitle`. Adapter tests around divider counting in `countNonSpecialGroups` and the trash/divider checks would confirm that 10 and 13 are still treated specially.